The parent-dependency interfaces of many builders all inherit the full MapViewDependencies contract, even though they only need to read a few map-related values from their parent. I want each builder to ask only for what it reads, so that parents carry a narrower, read-only contract.

Right now PaymentMethodCreatorBuilder.Dependency extends MapViewDependencies and adds a listener property. Ten other builders follow the same pattern. They include QuataTixLight, ProfileView, DialogForm, ReverifyPhoneNumber, CouponManagement, PaymentMethodDeleter, ConfirmOrigin, CompanySelector, Invitation and BusinessPaymentProfileCreator. Each of them drags in the whole dependency surface. I'll point them at a getters-only interface, MapViewGetters, from the same map package. Then the component for each builder sees just the accessors.

For this file, the only change is the supertype of Dependency plus the new import. The listener stays. I'm leaving the old MapViewDependencies import in place for now. In other files I have to watch for members that now collide with the new supertype. BusinessPaymentProfileCreatorBuilder.Parent needs override on getApiErrorHandler. InvitationDependency loses its loadingController and alertDialogFactory defaults. Anything that still reads those needs a look. A compile of every component that implements these interfaces is the real test. The parent components should still satisfy the narrower contract, and the listener should still reach the interactor.